When the peer host seeds its sample files, each ".jpg" is first written with placeholder text and then reopened and overwritten with a generated image through a separate stream. Each file should be written exactly once, through the same path as every other file, and still hold a valid JPEG photo.

Right now the loop in PeerHost calls write(f, content(f.getName())) for every entry in FILES. For names ending in ".jpg" it then opens a FileOutputStream on the same file and compresses a PHOTO_SIZE by PHOTO_SIZE ARGB_8888 bitmap into it as JPEG at quality 90. So images are written twice, and the final image bytes never go through write(), which every other file relies on. Whatever write() does beyond plain output is therefore skipped for the photos, and I should check what it does. I'd rather not add a second write path or special-case write() itself.

My plan is to produce the bytes first and write once. I'll compress the bitmap into a ByteArrayOutputStream for ".jpg" names, otherwise write content(name) into that buffer, then call write(f, b.toByteArray()). The media-store insert for i >= 2 stays after the write, so the scanner entry still points at a finished file. A test should check that each ".jpg" decodes as a PHOTO_SIZE square image, that other files hold exactly content(name), and that write() is the only writer.